In Timer's update logic, the local variable that holds the frame number from before the step is called tempFrameNumber. That name hides its purpose, which makes the frame-increment and diff calculation hard to follow. Give it a name that says it is the previous frame number, and keep the behaviour exactly the same.

In the update path, Timer advances _stateTime by _speed times delta. Before it recomputes _frameNumber from _stateTime divided by _frameDuration, it saves the old value in tempFrameNumber. That saved value is used twice. First it decides whether the frame changed, by comparing against the new _frameNumber after the _maxCount clamp. Then it computes diff as the new frame minus the old one. The name "temp" says nothing about either use. The nearby comment explains diffs in terms of the starting frame and frame 0, so a reader has to work out by hand that this variable is the previous frame. Renaming it to previousFrameNumber states that directly.

I rename the local variable only. Its declaration and both uses change together, and the logic stays the same. The existing frameNumber local, which handles the _invert case, keeps its name. It is a separate value, and the clearer name for the old frame keeps the two apart. Since this is a pure rename, no new test is needed. The existing timer tests should still pass, including the diff values described in the comment.